The style slider test repeats the same setup sequence twice, almost line for line. It builds a one-colour photo, puts it in the left cell, waits for frames, touches the cell and opens the style popup. The two copies differ only in the colour. Duplicated setup like this makes the test harder to read, and any change to how the style editor is opened has to be made in both places. I want the test to express "load a photo of this colour and open its style sliders" once, with no change to what the test checks.

In styleSlidersFilterTheOriginalPhoto the setup runs twice. The first pass makes a 20×20 ARGB_8888 bitmap, erases it to red and sets it on cell_left. It then calls idleFrames, touches the cell at (10,10), clicks edit_style in the popup and idles again. After choose_image has been clicked, the same steps run with a gray bitmap named second. The only differences are the colour, and that the first bitmap is kept as photo for later assertions while second is never used again.

I'll pull this into a static helper, editStyleOf(ImageView cell, int colour), that does the whole sequence and returns the bitmap. The first call site keeps the return value as photo. The second call ignores it, which is fine because nothing reads second afterwards. I'm making it static and package-visible rather than private, so other test classes in the package could probably reuse it, although I won't rely on that. A small doc comment says what the helper does. The order of idleFrames, touch and performClick must stay exactly as it is, because the popup lookups depend on frames having settled.

No behaviour changes. The assertions on saturation and hue progress, and the final gray-pixel check, stay as they are. The test already pins down what matters: sliders filter the original photo, and a newly chosen image resets the filter. In the same spirit, the exit-dialog test in CollageActivityTest gets its own repeated back-then-save sequence pulled into a helper. I just need the suite to still pass.